The relation-type popup in ObroTiaActivity is built against an unclear class name, g1_2, and drives it through opaque members: a(), the field b, the field d, and a call b(). This makes the menu setup hard to read and easy to get wrong. I want the code to use the standard AppCompat PopupMenu API with its readable method names, so the popup's setup and behaviour can be understood and maintained.

Today the case that opens the relation-type menu creates a g1_2 anchored on the tapped view. It inflates R.menu.popup_select_relation_type through a() into b, passes the popup to MenuInsetHelper.applyMenuIconInsets, and assigns a DispatchingListener of type 4 straight into field d before calling b(). The same name b is both a field and a method, which shows how unreadable this is. I want PopupMenu with getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The existing comment says show must come after inflation and listener setup, so I keep that order exactly.

The rename has a ripple effect. CallbackDispatcher implements g1_2.b_2 and must now implement PopupMenu.OnMenuItemClickListener. MenuInsetHelper.applyMenuIconInsets takes the popup, so its parameter type probably needs updating too, and I still need to check that. DispatchingListener is now handed to setOnMenuItemClickListener, so it has to implement PopupMenu.OnMenuItemClickListener, and I need to confirm it does. A test should tap the button and check three things: the popup anchors to that view, it shows the inflated items, and picking an item reaches the activity with dispatch type 4.